The member-account tests cover the settings page's version row, cache clearing, balance reload, redeeming a shop coupon with its password, and where coupons and their scope labels lead. Several everyday account and coupon jobs have no coverage. Nothing checks the security rows for a member with no bound mobile. Nothing checks that tapping a captcha image issues a new code and that the old one is refused. My coupons filtered by kind and state, claiming while signed out or when a coupon is sold out, and closing the goods page's coupon overlay are also untested. A regression in any of these would go unnoticed.

MemberAccountJobsTest drives the app through AppDriver against a seeded fake server. It already seeds coupons by cloning entries and calling AppDriver.useSeed. It taps the last match on screen via tapLast and reads toasts through ShadowToast. None of the tests reach the security rows, the captcha flows, the coupon wallet tabs or the claim paths, so I will add tests for each of these jobs in this class. The class javadoc should grow to list them.

Captcha is the fiddliest part. The fake server's store exposes lastCode, so I can read the issued code for "captcha:" plus UserStore.getDeviceUuid() plus the scene. A helper can record the current code, tap "logo_image", and assert the code changed. The test then types the old code and expects "图片验证码错误", and types the new one and expects success. Several pages stack, each with fields sharing the same names, so typing has to target the last match, like tapLast does. I need a typeLast that falls back to app.view when find returns nothing. The row, captcha and SMS steps repeat for 账户密码, 手机号码 and 电子邮箱, so I will put them in one helper, verifyOwnMobile. It reads the SMS code sent to 13800138000, which the seed presumably binds to the first member. The scene names are VALIDATE_MOBILE, MODIFY_PASSWORD, BIND_MOBILE, BIND_EMAIL and FIND_PASSWORD. The forgotten-password path starts signed out from the login screen's "login_forgot_text" and should show the masked "138****000" after the first step.

For the unbound case, I remove "mobile" from the first member in the seed. Each of the three rows should then toast "没有绑定手机,不能修改" and leave SettingsPage on top. I call app.later between taps, so any toast timing or debounce does not swallow the next tap.

The wallet and sold-out tests need held coupons, so I add useHeldCoupons as a seed builder. It sets coupon index 2's create_num to 1. It adds an expired copy, "店庆满50减5", with end_time 1700086400. It adds member_coupons rows: coupon 1 used as FREE_GET, coupon 3 unused as RED_PACKET, and coupon 4 unused. Reading the titles in "title_text_188" order then pins each tab. The first view and 已使用 are empty, 红包 shows the red packet, 优惠券 shows the used one, 已过期 shows the expired one, and 抵现券 is empty. This probably depends on the fake server's filtering by type and state, which I should confirm matches the app's request parameters.

For claiming, I use a second member, qiyebuyer. The single 特产无门槛5元 is already held by testbuyer, so it should read 已领完, toast "优惠券已领完", and grant nothing. The 全场 coupon still claims with "领取成功". Signed out, both the goods page overlay's receiveButton and the 领券中心 button should open LoginActivity. Signing in afterwards must not silently claim anything, so couponsOf("testbuyer") stays empty. The overlay test closes it once via back_image and once via cancel_button_136. After each, GoodsCouponFragment should be gone and its coupon text off screen.

These tests need assertNotEquals, LoginActivity, GoodsCouponFragment and UserStore imports. They also rely on store helpers, lastCode and couponsOf, that the fake server has to provide. Those need a look, and they may need adding alongside.